MenuIconTarget2 extends an unclear base class, ResultCallback, and receives the loaded image through a callback named g that takes an untyped Object. It should plug into Glide's standard target contract, so menu icons load through the normal image-loading API with a typed Drawable.

Today MenuIconTarget2 subclasses ResultCallback and overrides g(Object resource). It switches on mode and sets the result as the menuItem's icon. Nothing in the class ties it to Glide's public types, so a caller cannot pass it where a Glide target is expected. The opaque name g also hides what the method does. The sibling MenuIconTarget and DrawableSinkTarget are moving to CustomTarget<Drawable> in the same way, so this class should match them. Otherwise it is the odd one out.

I'll extend CustomTarget<Drawable> and rename g to onResourceReady(Drawable, Transition). I keep the switch body as it is. CustomTarget requires onLoadCleared, and I leave it empty, because this target never did anything when a load was cleared.

The resource now arrives typed as Drawable, so any cast in the body is redundant but harmless. The call sites that build this target probably need a check to confirm they pass it to Glide's into(). A test should pin down that onResourceReady sets the icon for each mode, and that onLoadCleared leaves the icon unchanged.